Our API-level checks and annotations use bare numbers such as 14, 11 and 19. That makes them hard to read and easy to get wrong. In TLogInitializer and the other SDK-gated spots, the intent should be readable from the named Android version instead, with no change in behaviour.

In TLogInitializer, both init and the nested LifeCycleCallBack class carry @TargetApi(14). A reader has to know that 14 means Ice Cream Sandwich, which is the level where ComponentCallbacks2 and the callbacks registered in init become available. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. The constant is a compile-time int equal to 14, so the annotation argument stays valid and lint treats it the same way. Nothing at runtime changes.

The same cleanup belongs in the sibling files: the SDK_INT >= 14 webp check, the > 11 executor check and the >= 19 setExact check. In each one I keep the existing comparison operator exactly. The AsyncTaskUtil check stays strictly greater than HONEYCOMB, not >=, because changing it would change which devices use executeOnExecutor.

There is nothing new to test. A build with lint passing should be enough to show nothing regressed.